FcmTokenProvider's deleteTokenAsync and its imports refer to RxJava types by the opaque names b_2 and a_2. These say nothing about what the method returns or where its work runs. Readers should see the real Completable and background-scheduler types, as the repository classes across the codebase are being updated to do.

Right now deleteTokenAsync returns a b_2 built from a lambda that calls FirebaseMessaging.getInstance().deleteToken(). It subscribes on a_2.c() via u, and imports gr.b_2 and hs.a_2. The sibling repositories (AudioPlayRepository, EmojiRepositoryImpl, PremiumSkillRepository) write b_2 as Completable and hs.a_2 as Schedulers with the same method calls. So here b_2 is Completable and a_2 is Schedulers. I switch the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers and change the return type and call sites to match.

I keep the method names m, u and c exactly as they are, as the other files do. Renaming them to fromCallable, subscribeOn and io is a separate step, and doing it here would go beyond a pure type rename. Behaviour should not change. Callers that name b_2 as the type they receive probably need the same rename, so I should check them. A compile check that the function still resolves to the same Completable type should be enough.